The start-up test for the app only confirms that the main screen says "首页", and it prints the screen text to the console. It never checks that the tabs and the certified-device list actually render. The back-key test never checks that pressing back on the login screen closes it. We want the tests to confirm the whole main screen renders and to cover both exit paths. Then a broken tab bar, a missing device list or a login screen that won't close gets caught.

At the moment the start-up test follows the app into PurificationActivity, waits, and reads the screen text. It prints that text with System.out.println and asserts only that it contains "首页". So the test passes as long as that one label is present, even if the other tabs or the device list fail to appear. I want to check every part a user should see: the four tab labels "首页", "设备", "验证", "我的", the "已认证设备" heading and the "AGL-RO400" device entry. I will loop over them with the shown text as the assertion message, so any failure shows what was actually rendered. With that message in place, the debug print is no longer needed.

The back-key test is named as though it covers the login screen, but all it does is log in and then exercise the double-back exit on the main activity. I will reorder it so it matches its new name. First it launches, follows to LoginActivity, calls onBackPressed and asserts that isFinishing is true. Then it launches again, follows a fresh LoginActivity, logs in, and runs the existing double-back sequence. One back press shows the "再按一次退出程序" toast. Pressing back again after d.pass(2000) does not finish the activity. A third press does.

Relaunching is probably necessary because the first login activity has finished. I also import KeyEvent so the fully qualified name isn't repeated. The test should pin down that the login screen closes on a single back press and that the main screen needs two quick presses to close.